The color list adapter is hard to read and maintain. Its constructor takes parameters named only by type, such as an int array and a bare int, so callers and readers cannot tell which one is the palette and which is the initially selected index. The RECT branch of the binding code passes raw numbers to setVisibility, and a comment is needed just to explain what those numbers mean. I want the constructor parameters and the visibility calls to say what they mean, with runtime behavior left exactly as it is.

Right now the constructor of ColorsListAdapter2 takes `int[] nArray` and `int n` and assigns them to `colors` and `selectedPosition`. Callers can easily misread those two arguments, since nothing but their types tells them apart. In the RECT case of the bind logic, `viewRectSelector`, `selector_view` and `viewRectColor` are toggled with `setVisibility(4)` and `setVisibility(0)`, and a comment spells out that 4 means INVISIBLE and 0 means VISIBLE. Some nearby calls in the same block already use `View.GONE` and `View.VISIBLE`, so the style is mixed inside one block.

My plan is to rename the constructor parameters to `colors` and `selectedPosition`, matching the fields. I'll swap the literals for `View.INVISIBLE` and `View.VISIBLE`. INVISIBLE is 4 and VISIBLE is 0 in the Android API, so the values stay identical. With the constants in place, the comment no longer needs to decode numbers. I'll trim it to the point that still matters: INVISIBLE keeps the space, and that is why the code uses it instead of GONE for the swapped cards. I'm not switching those calls to GONE. That would change layout, and this is meant to be a readability change only.

Parameter names are not part of the Java call signature, so callers don't need to change. The selection check (`selectedPosition != -1 && selectedPosition == n`) and the `break` stay untouched. A test could pin this down by binding a RECT row at the selected position and at another position. The selected row should have `viewRectColor` INVISIBLE and the other two views VISIBLE. Unselected rows should show the reverse.